The lambda behind the ID registration screen's buttons (back, next, skip and so on) no longer builds against the rest of the app. It still points at old helper packages for navigation, logging and coroutine launching. It also calls analytics and argument accessors under names the fragment and logger no longer offer. The same cleanup is happening in neighbouring click handlers. I want this provider moved onto the current navigation package, the standard kotlinx coroutine launcher, Timber for logging and the current analytics and args accessors. Every button must behave exactly as it does today, including the skip path's home-screen special case.

Today the provider switches on kind. Case 0 goes back. Cases 1 and 2 log the same "key registration" click and call navigateNext. Case 3 logs the skip click. If the fragment was opened from the home screen, case 3 simply navigates back. Otherwise it picks either the off-next screen id or nextScreenId and starts a ScreenUrlBuilder coroutine on the registration view model's scope. When the chosen id is missing, it writes an empty log entry instead. All of this goes through helpers the project has moved away from: FragmentNavigator from a bare navigator package, CoroutineLauncher.launch, and a Logger fetched from LoggerHolder. The analytics call is logClickOther, and the args are read by casting args.getValue() to IdmRegistrationArgs.

These references are the reason it no longer builds. FragmentNavigator now lives under app.navigation. AnalyticsLogger exposes clickOther. The fragment offers getArgs(). Sibling listeners such as the error dialog handler, the place search provider and the main action receiver are getting the same treatment: Timber for logging and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I want this file to match them, so the codebase has one way to do each of these things.

For the coroutine launch, the old call passes null for the context and a trailing 3. I read that 3 as probably a "use defaults" mask for the context and start arguments. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch should keep the same semantics. The job still runs on viewModelScope, so it outlives the click, and the ScreenUrlBuilder is built with the same view model, screen id, operator id and a null continuation. I am not wrapping the builder in a lambda the way the place search change does with LocationPublisher. ScreenUrlBuilder is already constructed as the suspend block here, so I pass it straight through. I should still check that its type satisfies launch's block parameter.

The logging fallback is easy to over-think. The old code built an empty argument array and called Logger.log with it, which amounts to an empty debug line. Timber.d("") keeps that behaviour as it is. Adding a message would be nicer, but it would change what is written, so I leave it for later. The analytics strings, "key registration" for cases 1 and 2 and "key registration skip" for case 3, stay byte-for-byte the same.

The args change needs care. Replacing the explicit cast on args.getValue() with getArgs() assumes getArgs() returns IdmRegistrationArgs with the same data field. I need to confirm that on the fragment. The home-screen comparison against ScreenId.Home.INSTANCE.getRawValue() must keep going through Intrinsics.areEqual, because the source screen may be null and a null source must still fall into the else branch. The import block also changes: the stale logger, launcher and navigator imports go, and EmptyCoroutineContext, BuildersKt, CoroutineStart and Timber come in. I should check that nothing else in the file still uses the removed types.

A test should pin down the routing rather than the plumbing. Skip with a home source should navigate back and launch nothing. Skip with another source and an off-next id should launch ScreenUrlBuilder with that id and the fragment's operator id. The non-off-next branch should use nextScreenId in the same way. A missing id should write only a debug log and navigate nowhere. Cases 1 and 2 should each record the registration click once and call navigateNext.